The IronSource interstitial listener tracks its one-shot ready and failure notifications in fields named `myready` and `errordup`. The names are unclear and do not match the other ad callbacks. The fields should have names that say they record whether ready or failure has already been reported. Behaviour must stay exactly the same.

Right now `onInterstitialAdReady` and `onInterstitialAdLoadFailed` each act only when `timer.cancelTimer()` returns true. In that case they set `controller.ironEnabled` and call `callback.onReady()` or `callback.onFailed()` if the matching flag is still false, then set the flag. The flags are what keep each callback to a single call per listener. Their names don't say that: `errordup` hints at duplicates, and `myready` tells you nothing. I'm renaming them to `readyReported` and `errorReported`, the same names I'm giving the AppLovin load callback, which uses the same pattern with `myready`/`myError`. Someone reading across the ad callbacks should then see one idiom.

This is a rename only. I'm not reworking the guard, for example by folding it into the timer check, because that could change behaviour in ordering cases I'd want to study separately. The explanatory comment mentions the flags by name, so it needs updating too. The fields are public, so other code that reads them probably exists and has to be checked and renamed. Tests should still confirm that `onReady` fires at most once when ready events repeat, and the same for `onFailed`.